The remote data sources disagree on the parameter names they pass to IgnorableErrors.shouldIgnore. The lesson participant data source calls it with httpMethod, httpUrl and httpCode. Other data sources use targetName, errorType or httpCode in their own mixes. Since these calls go to one function, they cannot all match its signature, and the project probably does not build cleanly. I want every caller in the lesson participant data source to use one agreed set of names for the type, method, url and code arguments. Which responses get ignored and how they are logged should stay exactly as before.

Every endpoint in LessonParticipantRemoteDataSourceImpl handles error responses the same way. When responseCode is not 401, it asks IgnorableErrors.shouldIgnore whether the failure can be ignored. It passes type = apiResponseType, httpMethod = httpMethod, httpUrl = httpUrl and httpCode = responseCode. If the answer is yes, it logs a warning through Timber.w. The same block appears in nineteen places in this file, and the arguments are identical in each.

The problem is the named arguments. Kotlin only accepts a named argument if it matches the declared parameter name exactly. Other data sources call the same function with different names. FavoriteTutorRemoteDataSourceImpl uses targetName, httpMethod, url and code. The AI tutor feedback source uses errorType, method, url and httpCode. Those sets conflict with each other and with this file, so at most one of them can match the real declaration. I am settling on type, method, url and code, and shouldIgnore's declaration probably needs to be renamed to match. This file already passes type, so here only the last three names change: httpMethod becomes method, httpUrl becomes url, and httpCode becomes code. The local variables httpMethod, httpUrl and responseCode keep their names, because only the parameter labels are the issue.

I considered switching these calls to positional arguments, the way LessonV2RemoteDataSourceImpl calls shouldIgnore(errorCode, httpMethod, url, code). That would sidestep naming entirely. But with four adjacent parameters, two of them strings, a positional call can silently swap method and url. The named form is what guards against that, so I keep named arguments and just fix the labels. I also considered keeping the old names through a default-argument overload. That would leave two spellings for one concept, which is the inconsistency I want to remove.

Because positional callers exist, the declaration's parameter order must stay type, method, url, code. The renaming is safe for them only if that order is unchanged, and I need to confirm it when the declaration is edited. Nothing else in these blocks should move. The responseCode != 401 guard, the Timber.w warning, and the error handling after it all stay as they are. The edit is purely mechanical and must hit every block, because a single missed call keeps the file from compiling. A project-wide search for shouldIgnore( with the old labels (httpUrl, httpMethod =, httpCode =, targetName, errorType =) is the way to check that none remain. Other data sources not yet touched probably need the same treatment.

The other files are changing in the same effort. FavoriteTutor is switching to type and method. The AI tutor feedback source is switching to type and code, and it is also replacing getErrorHandler() with errorHandler. LessonV2 is moving from request() and method() calls to property access on the OkHttp request and giving Result.ApiError explicit type arguments. None of that affects this file beyond the shared signature, but it suggests a general build cleanup, and I should make sure the whole module compiles, not only this class.

For testing, the compile itself is the main check. Beyond that, a unit test on IgnorableErrors.shouldIgnore should call it with the named arguments type, method, url and code. That fixes the names in place so a future rename breaks a test rather than scattered callers. A data-source test should also cover one endpoint with a mocked ignorable 4xx response and confirm it still reaches the warning path. It should also confirm that a 401 never reaches shouldIgnore.